UiCallback (and related observers and click handlers) sets view visibility and toast duration with bare integers such as 8 and 0. Comments next to them explain that 8 means gone and 0 means visible or a short toast. Readers must decode these numbers, and the comments can drift from the code. I want every one of these calls to say what it means by name: gone, visible, short toast. Behaviour should not change at all. Pictures, club sections and error toasts should appear and hide exactly as they do today, but the code should be readable without lookup comments.

Right now UiCallback drives several screens with literal integers. After a banner picture is picked, the imageView and addImageText on the AbstractMakeClubDetailBinding are hidden with setVisibility(8). A comment says 8 is View.GONE. When clubs load, privateClub and privateClubRecyclerview are shown with setVisibility(0). The freedom and major club placeholders (noFreedomClubImg, noMajorClubImg) are hidden with 8, and their layouts are shown with 0. Two Toast.makeText calls pass 0 as the duration. One is the unknown-error message before staying on the screen. The other is the leave-club failure message, which picks between a fixed text for ErrorState.Forbidden and the message s. A comment says 0 is LENGTH_SHORT.

The problem is readability, not behaviour. A bare 8 or 0 gives no hint of intent, and the code relies on explanatory comments. Those comments are a second copy of the truth and can go stale. They also explain nothing when a reader meets a literal that has no comment beside it. The Android framework already names these values: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Using those names makes each call explain itself.

I could keep the literals and add a comment at every site, or I could write local constants in this class. Both repeat values the platform already defines, so I won't do either. The code itself shows the right model. MainVisibilityObserver already writes visible ? View.VISIBLE : View.GONE, and that is the style I want everywhere. Once the named constants are used, the "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" comments become redundant, so I will drop them. One of them also explains why the views are hidden: so the icon and text take no space once a picture is shown. I'll keep that reason and reword it to say the views are set to GONE.

Edge cases are limited because the constants equal the literals they replace. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. The compiled values are the same, so no visibility or toast timing changes. I need to be careful not to turn a GONE into INVISIBLE by mistake, because INVISIBLE keeps the layout space. The hidden banner icon and text must give up their space, so GONE is the right constant. I also need to make sure UiCallback imports android.view.View. It uses ImageView and may not import View yet, so that still needs a check.

The same cleanup applies in other places. ClubDetailStateObserver swaps contentScroll and formScroll with 8 and 0, and needs an import of android.view.View. DispatchClickListener compares memberList.getVisibility() == 8, which should compare against View.GONE, and its comment should lose the "8 is View.GONE" part. While I am in those files, some casts and calls do no work. One is the cast of clubDetail.getValue() to ClubDetailData, which is redundant because getValue() already returns ClubDetailData. Another is the model.getClass() call before clubDelete. A third is the cast of mainActivity.getBinding() to AbstractClubMainBinding, which is redundant because getBinding() already returns that type. These can go with no effect on behaviour. I should search the project for other setVisibility or makeText calls that still use numbers.

Since nothing observable changes, tests should check the behaviour stays the same. After an image URI is delivered, imageView and addImageText should report View.GONE and selectImageButton should show CENTER_CROP. When freedom or major clubs arrive, the placeholder images should be GONE and the layouts VISIBLE. When private clubs arrive, privateClub and its recycler should be VISIBLE. The member list should load only when its visibility is GONE. A Forbidden leave error should show the fixed message as a short toast, and any other error should show s.